The email verification activity no longer builds. It references helper and binding classes that do not match how they are used. The newer code-entry screen is tied to the wrong view-binding type, and the key and back handlers are swapped. Several click listeners, the resend cooldown timer and the trace-failure checks depend on shared helpers that do not do what this screen needs. I want the screen to compile again with the same behaviour on both layouts: six-digit entry, opening the mail app, a resend button locked during cooldown, and error trace events when logging fails.

Today the activity declares `emailCodeVerifyBinding` as a `DjHeaderBinding` but builds it from the views of the newer code-entry layout. That is the cancel text, instruction texts, six `EditText`s, input group, OK button, progress bar, `tv_notice`, the email text and `tv_verify`. `VerifyCodeTextWatcher` also reads this field as the code-entry binding. I am giving it a dedicated type, `EmailCodeVerifyBinding`, whose constructor takes exactly those seventeen arguments in that order. The field type, the local variables in `onCreate`, and the email-display branch all move to it. `keyHandler` and `backClickListener` are also declared with each other's classes, so I am swapping them: `keyHandler` becomes an `EmailVerifyCallback(this)` and `backClickListener` becomes an `EmailVerifyTask(this, 0)`.

Each trace helper wraps the JSON build and send in a try block. On failure it records the result through `GeneralUtils.failureOf`, then checks it through `ResultFailures.exceptionOrNull` or `instanceof FailureResult2`. I want these to use the Kotlin result types directly: `kotlin.ResultKt.createFailure(th)` and `instanceof kotlin.Result.Failure`. `EmailVerifyTask` is moving the same way. The meaning stays the same. The error event still fires only when building or sending threw. In the intent-extra read, a failure still falls back to "", which selects the onboarding-login settings.

Several small indirection classes exist only to forward a call, so I am writing them inline. Both "open mail app" buttons become lambdas that start the resolved intent. The fallback stays in place: when no app resolves, the click is logged with "NoMailApp" and the button is hidden. The six LiveData observers become method references to each `CounterTextUpdater`'s `invoke`. `codeDigits` becomes a plain `ArrayList` over six empty strings. This keeps exactly six entries, which `onKeyDown` relies on. The `AudioAttributesHelper.checkApi29()` call inside the API 29 branch goes away, because the SDK check already guards the `BlendMode` filter.

The older layout's resend path needs the most care. I want the timer inline as a `CountDownTimer` over `getMbResendCoolDown()` with a 1000 ms tick. It keeps the resend view disabled on every tick and enables it on finish. The click handler requests a fresh code the same way the first request was made. With MB ID enabled it calls `LoginTracker.requestLogin` with "mbid", and otherwise `LoginTracker.requestAuthorization` with "email", both as "normalLogin". It then restarts `resendTimer`. In the new layout `resendTimer` stays null and this listener is never attached, so the restart cannot hit a null timer.

`ReplyItemBinding` is the older layout's binding. Its fields are read here as `rootView`, `messageContainer`, `userBadge`, `userThumbnail`, `userName`, `messageContainerOutline`, `replyView`, `progressBar` and `reply`. These names are unclear for a code-entry screen, and six of them are cast to `EditText`. I still need to check that each field really holds the view this screen expects in the right position, because a wrong order would scramble digit entry. `VerifyCodeTextWatcher` and `EmailVerifyTask` need matching type updates. Other helpers that touch `flowType`, `verifyLoginType` or the binding probably do too.

A test should cover these points. A throwing trace send produces the matching "...Error" event and no error event otherwise. The "from" extra falls back to "" on failure. On the older layout the resend view is disabled until the cooldown ends, and a click picks login or authorization by `isMbIdEnable` and restarts the cooldown. With no mail app the button is hidden and "NoMailApp" is logged. Digits posted through each of the six LiveData land in the matching input.